Two checks in the workbench debug tests set up the XSL launch in ways a user never sees. The check for an XSL launch with no stylesheet expects the launch to fail with "The Xalan runtime for the XSL transformation could not be found." That no longer matches reality. The launch now runs the transformation launcher under the debug engine, and the user sees its own usage message in the console. The XSL breakpoint check also replaces the mixed-language preferences outright instead of starting from their defaults. Both checks should follow what a user actually does and sees.

Right now `xslWithoutStylesheet` builds an XSL launch configuration with only an input XML file and an output file. It launches in debug mode and expects a `CoreException` whose status message equals `XSLMessages.xsl_debug_launch_utils_no_xalan_runtime`. That message is returned as the pass string. If the launch succeeds, the check terminates it and throws, reporting the process count. So the check encodes "no JVM starts without a stylesheet". That assumption is out of date: the debug engine is now available, so the transformation launcher actually runs. It then ends on its own usage text about the missing stylesheet.

I want the check to assert what the user sees, which is the process's console. After launching, I poll up to 600 times with 100 ms sleeps. On each pass I walk `launch.getProcesses()` and ask `DebugUITools.getConsole(process)` for its console. When that is a `TextConsole`, I take the trimmed document text. The loop stops early once the text contains "Usage".

I considered reading the process's streams proxy instead. The console is nearer to what the user sees, though, and the console may be created a little after the process starts, so polling is needed either way. After the loop I terminate the launch. The check requires the text to start with "Usage: InvokeTransformation -XSL stylesheet". Otherwise it throws with the text it did get, so a wrong or empty console is easy to diagnose.

One edge case: the console may hold more than the usage line. Matching on a prefix keeps the check tolerant of trailing lines, while the integration test pins the full first line, "-IN input [-OUT output]". That assertion lives in `JavaBreakpointsIT`, and its test name and expected string need to change with this. The `XSLMessages` import goes away and `TextConsole` is imported. The Javadoc is rewritten to describe the new behaviour.

The XSL breakpoint check has a related problem. It sets `com.ibm.debug.wsa.enable_mixed_language` to true and overwrites `active_language_elements` with only the XSL java debug element. That drops whatever elements are ticked by default, which is not what a user following the README ends up with. Mixed-language debugging is on by default, so I reset that preference with `setToDefault` instead of forcing it. For the active elements, I append `,com.ibm.debug.xsl.javaDebugElement` to `getDefaultString` of the same key. That matches simply ticking XSL in the preference page. If the default string is empty, the value gets a leading comma. The parsing of that list probably tolerates an empty entry, but I should confirm it.

Separately, a Java-plus check is being added alongside this one. It covers a program that transforms through `TransformerFactory` and must stop at a stylesheet breakpoint. That raises the expected result count in `BreakpointsApplication` from 21 to 22. Together, the tests should pin down two things: the no-stylesheet launch really runs and prints the launcher's usage message, and the preference setup mirrors the defaults plus the XSL element.